A Naver member who chose to stay logged in can open the app and land on the main screen even when their member record on the server has no CI. That leaves the app running under an account that is probably no longer fully valid, instead of asking the member to log in again. When the app starts with a kept Naver login, it should check that member's record with the server. If the record has no CI, it should log the member out so they start again from a clean login.

This concerns the startup path of MainActivity for a kept login: Setting holds memb_seq, login_type set to NAVER, and login_auto set to true. I still need to check what the app does today with a saved Naver login at start. Most likely it trusts the stored memb_seq and goes straight into the shell. It probably never asks the server whether the linked member still has a CI. The server exposes GET /api/app/v1/members/naver/check. My test requires the app to make that call at start and to clear memb_seq when the returned record lacks memberCI.

For the test, I build the state a real member would have. The Naver SDK reports a signed-in account through NaverIdLoginSDK.setAccount with a NidProfile whose id is NAVER-0002. The fake server holds a member for that Naver id, and I strip memberCI from it using Ui.member. Setting gets the three login keys. Then I launch MainActivity through an Intent, the way a cold start would. The SDK account is static state, so I reset it to null in a finally block. Otherwise a failing launch would leave a signed-in Naver account for the next test. Driving the check through the real server stub is better than injecting a flag, because the request log then shows the endpoint was actually called.

The test should check two things. First, server.requests() contains exactly that GET line. Second, memb_seq is null afterwards, which is the visible sign of logout. Where the check lives in production code still needs a look, probably wherever auto-login is handled. I also need to confirm that a Naver member whose record does have a CI stays logged in. Members of other login types should not be sent to this Naver endpoint at all.